The navigation argument classes, starting with LoginFragmentArgs, use meaningless local and parameter names such as `string` and `str`. They are hard to read, and IDE hints and stack traces reveal nothing. The names should match the argument they carry, and behavior must stay exactly as it is.

In LoginFragmentArgs, fromBundle reads "originDestination" into a local called `string`. It stores the value if it is non-null and throws IllegalArgumentException if the key is present but null. A comment says a missing key falls back to an empty string. Builder.setOriginDestination takes a parameter `str`, stores it when non-null and otherwise throws the same message. The generic names hide which argument is being handled. I am renaming both to `originDestination`, the same as the bundle key. I am not restructuring the null checks or sharing a helper, because this is purely about readability. Each string literal, exception message and null rule stays as it is.

The same cleanup applies across the sibling Args classes, for example TooManyTicketsFragmentArgs, QRTicketTransferFragmentArgs and PaymentSuccessfulFragmentArgs. There, `z`, `str`, `string2` and `bundle2` become the argument names. A rename cannot change behavior, so the existing tests are enough. A fromBundle round-trip test, a test that a null value throws, and a test that a missing key gives "" would confirm the behavior still holds.